The shared loading indicator, shown before requests such as Alipay authorisation, order payment, agreement payment and signing, is reached through a class called AppInitializer. That name says nothing about a loading dialog, so people reading the payment, login and update code cannot tell what the call does or where to find it. The helper should live under a name that plainly describes the loading dialog. Every screen, and the tests, should use that name, and the dialog should behave exactly as it does now.

Right now PayManager calls AppInitializer.showLoading(activity) at the start of requestAlipayAuth, payByApp, payAgreement and signAgreement, just before it builds the request parameters. The same static pair, showLoading and dismissLoading, is used in many other places. These include login in ProfileFragment, the WeChat response in WXEntryActivity, DramaPlayListener and DramaPlayActivity, logout in CallbackTask, MemberPurchaseActivity, and the APK download in UpdateCheckCallback. The test for this behaviour is already called LoadingDialogTest, yet it has to import AppInitializer. I plan to move the helper onto a class named for the dialog and switch every caller to it in one pass. I would rather not keep AppInitializer as a forwarding alias, because that leaves two names for one thing. I still need to check whether AppInitializer has any work beyond the loading helper before I decide whether it goes away entirely.

Behaviour must not change. The dialog stays non-cancelable. A second showLoading reuses the same dialog, as the test's assertSame checks. The dialog also dismisses itself on a timeout; the test's doc comment puts this at 10 s and the test idles for 9_900 ms before its final checks. UpdateCheckCallback still dismisses from the main looper after a failure or a finished download. Besides the PayManager imports and calls, I need to update the other callers listed above and the test. The test should keep its current assertions and only call the dialog through its new name.